Billing in myAVA cannot yet select quantities by period. Asking an Abrechnung for the Massbuch lines measured between two dates fails with "not written yet". Without this, a billing period cannot be reported, exported or cleared. The wanted behaviour: given an Abrechnung and two dates, return the quantity lines dated within that span, both ends included. They should be grouped by the position they belong to, and a position inside a group should stay distinct from the same position outside it. Positions with no lines in the period should not appear.

Right now getMassenFromTo in AbrechnungUtil only throws UnsupportedOperationException. The export, import and clearing code being filled in around it needs a single definition of "this line falls in the billing period". So the date test itself should be a public helper, isInRange, and not a lambda private to this method. ProjectUtil's getExportAbrechnung and clearAbrechnungMassenInRange can then filter with the same rule. The rule is inclusive at both ends: a line dated exactly on from or to counts. A line whose date does not convert through TimeUtil.toLocalDate probably comes back as null, and such a line is excluded rather than throwing.

For the map, I walk abrechnung.getMassbuch() and build a LeistungUID key from each MassbuchPosition that has lines in range. The key carries leistungId, typ, neupreis and arbeitskategorie. When getGruppe() is non-empty, the key becomes a LeistungUIDGruppen that also carries the group. Two Massbuch entries can map to the same key, so I use computeIfAbsent and append instead of overwriting. A LinkedHashMap keeps the Massbuch order, which matters for export output. Positions with no lines in range are skipped, so callers never see empty lists.

A test should cover several things. Lines exactly on from and on to are included, and lines one day outside are excluded. A line with no date is dropped. Two MassbuchPositions with the same identity merge into one entry. The same leistungId with and without a group gives two separate keys. Positions with nothing in range are absent from the map.